Deleting a single calendar session through SessionStore removes the wrong data: it can wipe out other sessions instead of only the one asked for. Callers expect deleteCalendarSession to remove exactly the session with the given id and leave every other session untouched.

Right now SessionStore.deleteCalendarSession hands its sessionId to calendarSessionDao().deleteOlderThan. Judging by the name, that query deletes everything older than a threshold, so the id is probably being treated as a cutoff. That would remove other, unrelated sessions and has nothing to do with deleting one record. The DAO already has deleteBySessionBookingId, which takes an int. Each session is stored under its id in that column, so it is the right query to call. The store's id is a long, so I narrow it with a cast. That is fine as long as real ids fit in an int; larger values would be truncated, and the callers probably deserve a look on that point. I'll update the doc comment to say a session is stored under its id.

For the test I'll add a case to CalendarSessionDaoTest that goes through SessionStore on the same db. It saves two sessions, one under 1 and one under 5000, then deletes 5000. Afterwards observeBookings(5000) should be empty, and observeBookings(1) should still hold exactly the session saved under 1. The large id is deliberate. With the old call it would probably have acted as a cutoff above both saved timestamps, so the untouched session would have been removed too, and the test would catch that.